When several reminders share the same event id and a sync rewrites them, their occurrences get mixed. Each reminder ends up with every matching reminder's spans piled together, and a later sync can alter alert times that were already saved. Each reminder should keep only its own occurrences, so schedules and done-state stay correct.

Today the sync continuation walks AlarmListFragment.alarmEntries. For every event whose eventId matches the reminder, it appends a fresh TimeSpan for each entry in that event's eventFireList onto the static AlarmListFragment.occurrenceList. That list is never cleared between matches, so the second matching event inherits the first one's spans. The static list object itself is then passed to the DAO as alertTimes. Every saved event therefore holds a reference to the same shared, mutable list, and whatever the next sync does to it shows up in alert times that were already handed over.

I plan two small fixes. First, clear occurrenceList at the start of each matching event, so it is rebuilt from that event's spans only. Second, pass a new ArrayList copy as alertTimes. Clearing alone is not enough, because it would wipe the very list earlier events were given. Copying alone would still leak spans from one event into the next. Keeping the static list rather than switching to a local one avoids touching other code that probably reads it; that still needs a look.

A test should save two reminders with the same id and different occurrence counts, trigger the resync, and check that each stored event's eventFireList size equals its repeatTimes and that nothing is marked done.